When the settings screen cannot reach the keypad and shows the Bluetooth error, pressing "Try again" only closes the dialog and does nothing else. Dismissing it is what actually reads the lock again. The two are swapped, so a user trying to recover gets nothing. "Try again" should re-read the lock.

In Content, the BleConnectionFailedDialog gets onScanAgain and onDismiss the wrong way round. Today onScanAgain only sets showBleConnectError to false. onDismiss does the real work: it calls resetUpdateFlags, shows the spinner and bumps lastUpdateTimestamp so the settings are read again. Even the comment says so. The fix is to swap the two lambdas and correct the comment, so that scanning again re-reads and dismissing just closes. The re-read body itself stays as it is; only which callback holds it changes. Rewiring inside the dialog would be the other option, but its other callers probably expect the current callback meaning.

For the test, I use a lock with keypad = false so every read fails. I wait for the bluetooth_error title, then click try_again. The dialog should disappear while the spinner runs and then come back when the read fails again. That proves a real second read happened and not only a close.